The Moshi JSON adapters, BatchMediaPrivacyReqJsonAdapter among them, pass an empty annotation set from the unclear `unnamed.EmptySets` class. Some refer to it as `INSTANCE`, others as `EMPTY_SET` or `a`. They should all use the standard Kotlin empty-set singleton so the code is consistent and readable.

In this adapter the constructor asks Moshi for two adapters: a nullable list-of-String adapter for "mediaIds" and a nullable String adapter for "childId". Each call passes `EmptySets.INSTANCE` as the annotation set, and `EmptySets` is imported from the unclear `unnamed` package. The sibling adapters reach the same empty set under different member names, `INSTANCE`, `EMPTY_SET` and `a`. That makes it unclear whether all of them mean the same object.

I am switching to `kotlin.collections.EmptySet.INSTANCE`, the singleton that Kotlin's `emptySet()` returns. That ties each adapter to a well-known type. I leave `unnamed.Intrinsics` alone for now because it is a separate cleanup. The other adapters need the same edit to their imports and fully qualified references, including TimePosterJsonAdapter's local variable typed as `EmptySets`. The field names and types passed to `moshi.adapter` stay as they are. A round-trip test of `mediaIds` and `childId` through Moshi should show that serialization is unchanged. After all adapters are converted, I still need to check whether anything else references `EmptySets`.